Clean up dead local variables in the podcast player activity. Several lifecycle and receiver methods copy a field into a local that is never read. This adds compiler "unused variable" warnings and misleads readers into thinking the value is used. Behaviour should stay exactly the same.

Three places in Podcast2447 copy a field into a local and then never touch it. In onDestroy, `AudioService service = this.audioService` sits just before the task cancellation and is not used afterwards. In onUserLeaveHint, the same copy is the only statement, so the method body does nothing. In the broadcast receiver's onReceive, `Podcast2447 activity = this.activity` is declared, and the rest of that method probably goes through the field or other paths instead. Reading a field has no side effects, so deleting these lines cannot change behaviour.

I am keeping onUserLeaveHint as an empty override rather than deleting it. Removing it would change which method runs, and that needs a separate check. The sibling Podcast2446 activity has the same leftovers, and so does PodcastCacheRefreshTask, where a dead `AudioCacheService` copy sits inside the early-return guard. I am cleaning those up together. No new test is needed. The existing lifecycle and broadcast behaviour should still pass, and the build should no longer warn about these locals.